PushReceiverActivity, the screen that receives push messages, is hard to read and maintain. Its nullability markers and its logging call use short, meaningless names, so a reader cannot tell which fields may be null or what the log call does without tracing those names elsewhere. It should use clear, standard names, as the other cleaned-up files in the app already do. Push handling must behave exactly as before.

Right now the activity marks `messageIdKey`, `romTypeKey`, `extrasKey` and the return of `injectVm()` with `@l_2`, and marks `pluginInterface` with `@m_2`, both imported from `rh`. It logs the incoming payload through `k0_2.l` from the blankj utilcode package. Other files I am tidying use `rh.l_2` where a value is never null and `rh.m_2` where it may be, so I map them to JetBrains `@NotNull` and `@Nullable`. That fits here too: the three key strings are final and required, and the plugin interface is optional. For the log call, blankj's `LogUtils` is the readable entry point in that same package. I use `LogUtils.d` because this is a diagnostic dump of the payload with the tag "PushReceiverActivity------data". I keep the tag and the `String.valueOf(data)` argument as they are.

I swap names rather than strip the annotations. Stripping them would lose the nullability contract that Kotlin callers and IDE checks rely on. The nullability annotations have no effect at runtime. The routing stays the same, including the case where an empty `data` only calls `PushHelper.instance.bringAppToFront`. I still need to confirm that the JetBrains annotations dependency and `LogUtils` resolve in the build, and that the old `rh` and `k0_2` imports are gone. A check should confirm the file compiles, a push with an empty payload still brings the app to the front, and a non-empty payload is logged under the same tag and routed as before.